The suggestion form test only covers the happy path, where the required fields are filled and the form is sent. Nothing checks what happens when someone taps Submit with the required fields empty. In that case the form should say "Please fill in the required fields" and send nothing to the backend. This mistake is harmless and easy to make, and it should be guarded.

Today the dynamic form test waits for the "message" control to appear, checks the title "Share a suggestion", and then fills in name and message before pressing Submit. The case where a user taps Submit too early is never exercised. A regression that posted an empty suggestion, or dropped the error text, would pass unnoticed.

I'll put the check inside the existing test, just before the fields are filled, rather than in a new test. That way the same form instance is reused, and it also shows that a failed attempt doesn't block a later successful one. I press dynamic_form_submit and then idle the main looper so any click handling finishes. After that I assert that dynamic_form_error reads "Please fill in the required fields" and that backend.requests() contains no "POST /suggestion/submit". The later happy-path assertions stay as they are. I still need to confirm that the form's validation really produces exactly that message text.